In AppTest, two places refer to Android classes by their fully qualified names inline: Activity.RESULT_OK in the image-picking test and Bundle in the progress dialog test. Every other Android class in the file is imported at the top. The test should read consistently, with these two classes imported like the rest, and nothing about what the tests check should change.

The test file imports Intent, Uri, ImageView and the other Android types at the top. Two spots break that pattern. When the image-pick result comes back, the code passes android.app.Activity.RESULT_OK to receiveResult. In theProgressDialogFollowsOnlyItsEvents, the code builds the fragment's arguments with android.os.Bundle(). These inline names are harder to scan than the rest of the file and look like one-off leftovers.

I'll add imports for android.app.Activity and android.os.Bundle next to the existing android imports, in alphabetical order, and use the short names at those two sites. An import alias or a local constant would only add noise, because nothing in the file clashes with these names. The compiled code stays the same: RESULT_OK and an empty Bundle behave exactly as before. So no new test is needed. The existing tests only have to compile and pass unchanged.